The player's callback interface now uses different method names: progress updates, buffering progress, seek completion and playback completion. The play screen still implements the old names, so it no longer builds against the player and its callbacks would not be delivered. The screen should work with the current player API again: progress text refreshes, the buffering spinner shows and hides, loading is dismissed on the right event, and the player is shut down when the screen is destroyed.

The anonymous PlayerListener in PlayController overrides onProgress, onPlayRequest, onClose and onBuffering. The interface now declares onProgressUpdate, onBufferingProgress, onPrepared, onSeekComplete, onCompletion and onEvent, so those overrides no longer match. I am keeping each handler body and moving it onto its counterpart. Progress refresh goes to onProgressUpdate. The save-position-and-release logic goes to onCompletion. The 0-versus-other spinner logic (998/997) goes to onBufferingProgress, whose documentation says 0 means buffering starts and 100 means it ends. The old onPlayRequest body calls togglePlayPause, and it lands on onSeekComplete. I need to check whether toggling play/pause after every seek is really the behaviour we want there. The player's event codes have probably shifted too: the branch that dismisses loading has to react to 4098 instead of 4099. The 4097 and -6 branches stay as they are. The player probably no longer offers destroy(), so onDestroy calls stop() instead. I still need to confirm that stop() frees everything destroy() used to, and how it behaves after onCompletion has already called release().

Other callers of the player or its listener probably need the same renames. The confirm dialog listener in BaseUiActivity is changing from onConfirm/onClose to onLeftClick/onRightClick at the same time. A test should pin down several things: the buffering callback with 0 shows the spinner and with any other value hides it, event 4098 dismisses loading, completion saves the position and releases the player, and destroying the screen stops the player without a crash.